UserConfigManager no longer offers getter methods for the user language and server URL. Those values are now read directly as fields, and the about screen still calls the old getters, so it no longer builds. The about screen should show the legal and privacy links exactly as it does today. Each link appears only when its configured value is non-empty, is built from the same value and stays clickable. The shared configuration API changes across the app, and this screen must follow it without any visible change to users.

Today the about fragment checks whether the legal and privacy views exist. For legal it calls UserConfigManager.getInstance().getUserLanguage(), and for privacy getServerUrl(). When the value is non-empty it makes the view visible, wraps the value in an anchor's href with the localized link text, renders it through Html.fromHtml in legacy mode and attaches LinkMovementMethod. Otherwise it takes the else branch. The problem is only at the call sites: the configuration singleton now exposes userLanguage and serverUrl as plain fields, so the getter calls no longer resolve.

Other classes are being moved to the same field and accessor names at the same time, so the smallest fix that fits is to read the fields directly at each of the four places. I could add the getters back on UserConfigManager instead. That would undo the new API shape the rest of the codebase is adopting, so I won't. I'll keep the conditions, the HTML building and the visibility handling exactly as they are. This is purely a rename at the call sites. I'll also leave which value feeds which link untouched, because changing it would be a separate behavioral question.

Edge cases stay the same. TextUtils.isEmpty still treats null and an empty string alike, so a missing value still takes the else branch. Any other caller of the removed getters elsewhere in the project probably needs the same update, and I still need to search for them. A test should set each field to a value and then to empty. It should confirm the matching view's visibility, that the href equals the field value, and that the movement method is set.